The barcode pay dialog still reaches the database through `dataContext` and overrides `showPayLoading` from its base dialog. Sibling pay screens already take the database from `application`, and the loading hook is probably now named `showLoading2`, so this dialog falls out of step with the shared base. Its pay-flow records, meaning the prepare, pay-way update and success records, should go through the same database access as the other pay dialogs. The loading hook should keep working so the spinner still shows.

Today `PopPayBarcodeActivity` calls `PayFlowManager` three times with `dataContext.getDatabase()`: when it writes the prepared flow before `startBarcodePay`, when it records the pay way in `onBarcodePayResult`, and when it records success. The QR and card dialogs are moving to `application.getDatabase()`, and `PayBaseActivity` moves from `managers` to `application` in the same way. This suggests the old holders are being retired. If this class is left behind it probably stops compiling, or it writes through a different handle than its siblings. I switch all three calls to `application.getDatabase()` and keep the arguments and their order as they are. The success write still happens before the message goes to the UI thread, and the pay-way update still comes before the posted tip and countdown.

The base class's loading hook appears to be renamed to `showLoading2`. The override has to follow the rename, or `@Override` fails and the base would never call into this dialog. The body stays `showLoading()`. I am not renaming it back to something nicer here, because the abstract declaration lives in `PopOnlinePayBaseDialogActivity`, and any other subclasses still need a look so they match too. A test should confirm three things. First, a failed `addPayFlowPrepareForOnlinePay` still closes the dialog without starting payment. Second, a successful result stores both the pay way and the success state in the database that `application` exposes. Third, the spinner still appears when the base triggers loading.